SeqAppearance reads link arrays from the shape object under the names scaleLinks and offsetLinks, but the shape type now exposes these arrays as indices and values. Until these references follow that naming, the appearance code falls out of step with the shape class and will likely stop compiling. The link-clearing and link-checking logic for the resize and rotation overrides should behave exactly as it does today, only reading the same arrays under their current names.

Right now, when a sequence definition overrides resizeX, the code writes to the slot at shape.scale. It then zeroes every slot listed in shape.scaleLinks. The rotation override does the same thing with shape.offset and shape.offsetLinks. Later, when deciding whether slot i is "linked", the code walks those same two arrays, skipping the primary slot. The shape type now calls these arrays indices (paired with scale) and values (paired with offset). So every read of scaleLinks and offsetLinks here has to move to the new names, or this class stops lining up with the shape class.

This is a pure rename. The pairing stays the same: indices goes with scale in both the clearing path and the linked check, and values goes with offset. I keep the local variable name links and leave the 65535 sentinel checks, the 0x40000000 tagging and the hash XORs alone. Only the field read changes. I am not introducing accessors or adding a compatibility alias. The rest of the code reads shape fields directly, and an alias would leave two names for one array.

The main risk is crossing the pairs by accident, for example clearing the offset links when resizeX changes. That would quietly corrupt slots and the compiler would not catch it. Other call sites of the old field names probably exist in other classes and need the same update. To test this, apply a resize override, a rotation override, and the 65535 reset case to one known shape, and check that the resulting slot array and hash match what the code produces before the rename.